Opening the archived rooms screen from the rooms list shows the right count on the archived entry, but the archive's own list does not show the archived room. Users need to see and reach their archived rooms there, so the archive list should render them.

In RecentListAdapter's init block, HeaderWithSearchCell is registered for HeaderWithSearchModel only when headerWithSearchCellListener is non-null. The archive screen probably builds this adapter without that listener while its data still has a HeaderWithSearchModel. The adapter then has no cell for that model and probably fails to render the list, so the room row never appears. The archived-rooms cell is also registered only when its listener is present, but that is not the cause here, so I leave it alone.

I could strip the header model from the archive's data or pass a no-op listener from the archive activity. Registering the header cell every time and passing the listener through, even when null, fixes every caller of the adapter in one place. I still need to check that registerCell accepts a nullable listener and that HeaderWithSearchCell copes with a null listener when the user clicks or types. The test should open the archive from the rooms list, confirm the counter shows "1", and then wait for the archived room's row to appear, for example by its "Last year" text.